When a new first page of goods, orders or custom orders is asked for, by a filter confirm or a search, the old rows stay on screen until the answer comes. A user can tap a stale row meanwhile. The list should empty at once, and the tests should hold the app to that.

In the sample-rooms test, confirming the picker's shelf filter asks for a new page of goods, and the test only waits until the adapter count reaches 10. Nothing checks what the RecyclerView holds while the request is in flight. If the old rows stay there until the answer lands, a tap in that window hits a row from the previous filter. So I make the second confirm go through HomeTest.rowsGoAtOnce. It holds the calls, runs the step, lets the app run for 100 and asserts that goods has no children.

For that assertion to mean anything, rows must really be laid out before the step. So the wait before it also needs goods.getChildCount() == 1, not only an adapter count of 1. Otherwise an empty child list could pass without the clearing ever happening. The orders and custom-orders tests get the same guard around their search. The app side probably needs each list to clear its data as soon as a first-page request goes out, and that still needs a look.